When a row in the video category list is bound again to the video it already shows, for example when it is refreshed or laid out again, its player is torn down and rebuilt. A row that was playing stops and starts over. A row that is rebound to the same video should keep its player and keep playing without interruption. Rows that now show a different video still need a fresh player.

Today every bind in `VideoItemDelegate` first calls `releasePlayer(holder)`. It then builds a new `ExoPlayer`, sets the media source, and attaches `VideoPlayerListener` and the controller visibility listener. It puts the player into `PlayerCache.players` at the holder's `bindingAdapterPosition` and wires `playIv` to `play`. `releasePlayer` also drops the player from the cache, clears `PlayerCache.lastPlayer` if it matches, and releases it. So any rebind to the same item kills playback, even when nothing about the video changed. I want to tell a rebind to the same video apart from a recycled view that now shows another video. Tagging `playerView` with `item.videoId` gives me that cheaply. If the view already has a player and the tag matches, I reuse that player. Otherwise I build one as before, in its own helper, and set the tag. `releasePlayer` must clear the tag, so a released view can never be matched by mistake.

The cache entry and the click listener still get refreshed on every bind, because the adapter position can move while the video stays the same. The reused player's listeners were built for this same holder, since the player view belongs to it, so they should stay valid. In the test, I define "playing" as `playWhenReady` while the state is not `STATE_IDLE`, because a released player is idle. The test should scroll by exactly one row height and check that the next row plays and the first does not. It should also check that tapping a row's play icon plays that row and stops the one before it.